The media screen's row callbacks are named for things they don't do. "Append selected id" actually records a row whose file has vanished. "On media selected" starts the long-press delete prompt. "Show item menu" opens the file on a plain click, and it reads the current file type through an unclear accessor. I want the callbacks named for the events they handle, so the row bindings and the screen agree.

Today MediaSelectionListener implements MediaSelectionCallback. appendSelectedId(long) builds activity.selectedIds. onMediaSelected stores selectedItem and calls finishSelection(false). showItemMenu opens the item through MediaOpener with viewModel.getFileType().a(). The names describe selection and menus, but the behaviour is missing-file bookkeeping, long-click delete and click-to-open. The thumbnail binding should only need click and long click. So I split the contract: a small click/long-click interface in util, and a media listener that extends it and adds the missing-file hook. The listener then implements onItemClick, onItemLongClick and onFileMissing(Long). The bodies stay the same except the open call, which reads the type from getPositionState().getValue() now that FileViewModel exposes plain MutableLiveData.

Two edge cases need a look. First, resetFileType uses postValue, so the position may still be null on an early click; I need to check how MediaOpener.open handles that. Second, a boxed null id would become the text "null" in selectedIds. MediaActivity, MediaAdapter and the thumbnail binding already use the new types. Tests should pin down three things: a click opens with the current type, a long click sets selectedItem and asks a single-row delete, and missing ids accumulate in selectedIds.